Turning a bank XML response (Bank of China, the finance-company channel and the like) into a Java object only works when the target class declares a root element that matches the message's root tag. Otherwise it fails or hands back the wrong type. The helper should always give back an instance of the class the caller asks for.

Right now `xmlToObj` calls `unmarshal` on a plain `ByteArrayInputStream` and casts the result to `T`. That overload decides what to build from the document's root tag. If the class has no `@XmlRootElement`, or the bank's root tag differs from the mapped name, JAXB either rejects the element as unexpected or returns a `JAXBElement` wrapper. The unchecked cast then fails later with a `ClassCastException` at the caller. Annotating every message class to match each bank's root tag would be brittle.

I'll use the overload that takes a `Source` and a declared type instead. I wrap the same bytes in a `StreamSource`, pass `clazz`, and return `getValue()`. The root tag name then no longer matters, and the cast goes away. The bytes are still produced with the caller's `encoding`, so charset handling should behave as before. Classes that already carry a matching `@XmlRootElement` should map the same way.

A test should unmarshal two documents. One has a root tag that doesn't match the class's mapping, and one targets a class without `@XmlRootElement`. Each should yield a populated `T`. A third case with a properly annotated class should still come back with its fields populated.